Several Robolectric test classes across the modules each keep an identical private helper. It drives the main looper until a condition holds and fails after a time limit. Keeping copies in sync is tedious and error-prone. The helper should live once in the shared test launcher, and every test should use that one copy.

Today GiftSendTest, DataLayerTest, GSUserManagerTest, BackendSdkTest, PhoneLoginTest, SGGameServiceTest and FamilyTest each define a private static await(BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and throws AssertionError("timed out") once 10_000 ms have passed. The copies are byte-for-byte the same. They already depend on AppRunner.Launch for setup, so its nested Launch class is the natural home. I could instead create a separate utility class, but Launch already holds the shared test plumbing, such as startProviders.

I move the same loop into a public static await on Launch and keep its behaviour unchanged: a 10-second limit, a 20 ms sleep, and an interrupt turned into an AssertionError. In Launch I fully qualify BooleanSupplier and Looper rather than touching the imports. Each test then statically imports Launch.await, deletes its private copy and drops the now unused BooleanSupplier import. Some Looper and shadowOf imports stay, since other tests still idle the looper directly. No new test is needed, because the existing suites exercise await as before.